The HTML-to-span parser misbehaves when a string has an opening bold, strong, em or i tag with no closing tag after it. This happens with truncated or badly formed server text, or when a closing tag comes before its opening tag. Today the parser keeps trying to style such text, which probably ends in a hang or a crash instead of a rendered label. Properly paired tags should still be styled as before. Unpaired ones should be skipped so the text renders instead of breaking the screen.

After replaceNorms, the parser runs four loops, one each for <b>, <strong>, <em> and <i>. Each loop keeps calling getSpannnableToSpan for as long as the string contains the opening tag, then applies a TypefaceMetricSpan or an italic StyleSpan over start to end. The only guard is a contains check on the opening tag. If the closing tag is missing, or comes before the opening tag, getSpannnableToSpan is probably handed indexes it cannot use. It may fail to remove the opening tag, which would make the loop spin forever, or it may cut a substring with bad bounds and throw. I still need to read that helper to confirm which.

I'd rather not make getSpannnableToSpan defensive. Its contract is to consume one pair, and the loop condition is where "is there a pair to consume" belongs. So I'll add a small static helper that finds the first opening tag and accepts only if the first closing tag starts at or after the end of that opening tag. All four loops will use it, and the bodies, including the boldSize branch, stay as they are.

One limit is deliberate. Because the helper compares against the first closing tag anywhere, a stray closing tag before the first opening tag stops the loop, even if a valid pair follows later. That is conservative and avoids guessing at broken markup. Tests should cover a lone opening tag, a closing tag before the opening tag, and an empty pair. Each should return without hanging. Well-formed and repeated pairs should still get their spans.